Network state, the download timeout and the picture size budgets are written as bare numbers spread across the helper code, so the meaning of 0/1/2 or 10 is unclear at each call site. These values should be named and kept in one shared place, with behaviour left unchanged.

Right now Helper.getNetworkConn returns raw ints: it starts at 0, sets 2 when the Wi-Fi state is CONNECTED or CONNECTING, and otherwise sets 1 when mobile is CONNECTED or CONNECTING. Callers have to know that 2 means Wi-Fi and 1 means mobile. FileDownloadTask compares elapsed time against a literal 10. PhotoHelper passes 640 * 750 and 240 * 200 to BitmapHelper.getBitmap and needs a comment to explain what those mean. I'll move these into the shared Constants class as NETWORK_NONE, NETWORK_3G, NETWORK_WIFI, FILE_DOWNLOAD_TIMEOUT, PICTURE_PIXELS and PICTURE_THUMBNAIL_PIXELS. I prefer that over an enum so that existing int callers keep working unchanged.

The constants must keep the same values: 0, 1 and 2 for the network states, 10 for the timeout, and the same pixel products. Otherwise persisted or compared values probably break. The Wi-Fi-first priority and the null check on mobileInfo stay as they are. FileDownloadTask and PhotoHelper need to import Constants. Other callers that compare getNetworkConn results against literals probably still need a look. A test should pin down that the returned codes and the picture and timeout numbers are exactly the same as before.